Colour choices made in the value-mapped colouring tabs are not restored correctly. Every tab saves its call-value colours under one fixed property name prefix, so a tab can lose its own settings or overwrite another tab's. Each tab should save and reload only its own colours.

The constructor of ValueMappedColorScheme already receives a keyPrefix and reads the saved properties at construction, probably looking up colours by that prefix. The save path, though, builds each key as "CallValueColor_" plus the call value, whatever prefix the subclass passed in. For a scheme whose prefix differs, colours are written where its loader never looks. Worse, they can land on another scheme's keys, so saving one tab can silently change another. The key used to write must be the one used to read.

I'll keep the prefix in a final field set in the constructor and build the save key from it. I won't just swap in a different literal, because each subclass has its own prefix. The null-colour branch goes through the same key, so removals stay consistent too. A test should change a colour in a scheme with a non-default prefix, save, build the scheme again and check the colour comes back. It should also check that another scheme's stored colours are left as they were.